The dialog helper's named parameters are inconsistent. Callers write positiveButtonText and positiveButtonAction in some places, positiveAction and negativeAction in others, and type elsewhere. The names should be made short and uniform, and every caller should be brought in line so that dialog calls read the same across the app.

The parameter names are being settled as dialogType, positiveText, onPositive, negativeText and onNegative. Any caller that still passes negativeButtonText or negativeButtonAction by name will stop compiling. In ContactsFragment, the call that offers creating or importing a contact passes negativeButtonText and negativeButtonAction for the import option. I rename those two arguments to negativeText and onNegative and leave the positional arguments alone. Only the names change, so the same text and ::onImportContacts callback reach the dialog.

The toast helper is changing as well. Inside activity?.run, the delete path calls showToast(this, message) with the activity passed in explicitly. It probably now takes the context from its receiver, so I call showToast(message). I still need to check which receiver resolves here, the activity or the fragment. A test should pin down that deleting a contact still shows the deleted message with the call sign, and that the import choice still invokes onImportContacts.